The forgot-password reply is parsed into locals named jsonObject and jsonArray, while the login handler, which reads a reply of the same shape, uses its own generic names. The two parsers should use the same descriptive names, so each one reads by role.

Today ForgotSubmitClickListener parses the server result into a JSONObject called jsonObject, pulls the "BENKKSTUDIO" array into jsonArray, and takes element 0 as reply before reading "msg" and showing it as a toast. LoginResponseHandler does the same with jsonResponse and jsonArray. The names describe types, not roles. Since the comments say the forgot reply has the same shape as the login reply, I want both to say root for the parsed object and replies for the array, keeping reply for the first element.

This is a rename of locals only. The key, the index 0, the "msg" read, the toast and the JSONException path for a malformed reply or an empty array all stay as they are. I change both handlers together so they match. There is no new behaviour to test. It is enough to check that both classes compile and that a sample reply still produces the same message.